The Dagger factory that builds ConsentEntryPointsImpl still depends on the OneGoogle consent entry-point factory through the short, opaque type name e_2. That name says nothing about what the dependency is. It also no longer matches the rest of the consent code, which now refers to this type by its descriptive name. ConsentEntryPointsImpl itself already declares its consentClient field with the new type. The factory's providers, its creation methods and its cast need to use the same type, so the module compiles and the dependency graph reads clearly.

Today ConsentEntryPointsFactory imports e_2 from the onegoogle consent entrypoint package. That type appears in five places: the consentClientProvider field, the private constructor parameter, the newInstance parameter, the static create parameter, and the cast in c() before the value goes to newInstance. Elsewhere this type is now ConsentEntryPointFactory in that same entrypoint package. CachingEntryPointFactory and its generated factory already take it under that name, and ConsentEntryPointsImpl declares its consentClient field with it. The factory is therefore the odd one out. If e_2 is no longer the type in that package, the import here is probably stale or will soon stop compiling.

The simple fix would be to swap the import for the new name. That would clash: this file already imports the app's own com.google.android.apps.paidtasks.consent.ConsentEntryPointFactory, which it uses for sessionStoreProvider. Two imports can't share one simple name. I'll keep the app's interface imported, since it is the one used unqualified. I'll drop the e_2 import and write the library type fully qualified at all five sites. This matches what ConsentEntryPointsImpl and CachingEntryPointFactory already do. Aliasing isn't possible in Java, and renaming the app interface would reach far beyond this change.

Nothing about behavior should move. The argument order in c() stays accounts, consent client, session store, then the two boolean providers unwrapped with booleanValue(). The qualified name must go into every site, including the cast. If one site keeps e_2, the file won't compile, or the create and newInstance signatures won't match what the generated module wiring passes in. Any Dagger module or component that binds the library factory probably needs a look too, to confirm it supplies the renamed type. A compile of the consent package is the real check. A small test could build ConsentEntryPointsImpl through newInstance with a fake library factory and confirm it wraps that same instance.